Comparing the model with a PostgreSQL database reports check constraints as changed when they are not. PostgreSQL returns conditions with casts added, such as `(0)::numeric`, so a declared `c_sum >= 0` looks different. This gives spurious updates, or skips when existing user constraints are skipped. Such casts should count as no difference.

Right now `condition(CheckConstraint)` lowercases the text and drops whitespace, parentheses and double quotes. It then trims a trailing "notvalid" and a leading "check". When PostgreSQL reads a constraint back, it writes `CHECK ((c_sum >= (0)::numeric))`. That normalizes to `c_sum>=0::numeric`, not `c_sum>=0`, so the comparator sees a change. I will strip `::type` suffixes before the blanks go, because some type names hold spaces: "character varying", "double precision", "timestamp with(out) time zone". Those get named alternatives, then a general `[a-z_]+` for single words, with an optional `[]` for arrays. Stripping is done after lowercasing, so type case does not matter.

Types with a modifier like `(10)` keep the modifier digits. The multi-word alternatives must come first so they match in full. The test sets CH_ACC_SUM's condition to that PostgreSQL form and asserts no `ICheckConstraintChange`. With skipExistsUserIndexConstraints on, the expected kinds lose SkippedCheckConstraintChange.